The backend interface's signatures no longer match what callers have or need. Init requires an access token, even before a user signs in. Choosing a default payment type requires a card id, even for types with no card. The avatar upload reports a nullable JWT, which tells the screen nothing about the new avatar. The social login page URL arrives as nullable, so every caller has to guard against null. The interface should accept what callers really hold and report what they really need, so the app can move to the envelope-style backend without workarounds at each call site.

Today BackendApi declares `init` with a non-null `accessToken: String`. It declares `setPaymentTypeAsDefault` with a non-null `cardId: String`. Its `updateAvatar` success callback takes `jwt: String?`, and its `getSocialLoginPageUrl` success callback takes `url: String?`. Callers probably have to invent placeholder strings where they have no token or card. They also have to null-check values that, on the success path, should always be there. The avatar callback hands over a token rather than anything about the uploaded image.

The new envelope-based implementation goes through `Caller` and per-method callback adapters, and its answers fit the interface better with four changes. `accessToken` becomes `String?`, because a first launch or a signed-out session has none. `cardId` becomes `String?`, because payment types other than a saved card probably carry no card id. `updateAvatar` reports `avatarId: String`. The adapter `updateAvatarCallback` takes the first `UserList` avatar entry from `UpdateAvatarResponseBody` and falls back to an empty string, so the value is never null. The social login callback narrows to a non-null `url: String`, and its adapter builds it from `GetSocialLoginPageUrlResponseBody`. I prefer these exact signatures over keeping the nullable callbacks and defaulting at each call site. Errors already reach `onError` before any success handler runs, so a success handler can promise a value.

Edge cases need care. An avatar answer with no entry yields an empty string, so callers should treat an empty string as "no new avatar" rather than use it as an id or URL. A null `accessToken` must not be serialised as the literal "null" in the envelope head; `Utkorequest.Head.sessionToken` is a non-null String, so the implementation probably needs an explicit fallback. A null `cardId` has to be left out or handled in the payment request, and that still needs checking against the backend.

Every implementation of BackendApi and every caller of these four methods has to follow: call sites passing tokens and card ids, and avatar and social login handlers that unwrap nullables or read a JWT. Tests should pin down four things. `init` works with a null token. `setPaymentTypeAsDefault` sends a valid request with a null card. `updateAvatar` delivers the first avatar entry, or an empty string when the list is missing or empty. `getSocialLoginPageUrl` never calls `onSuccess` with null.